NotificationItemView carries explicit casts that do nothing. Its injection method casts the results of NotificationTextUtil.getInstance and SyncSuggestionStore.getInstance to the types those calls already return. Its bind code casts the first sender to SyncXPlatUser and the first thumbnail to SyncXPlatPhoto, even though the collections already hold those types. The only reason two model imports exist is to support these casts. The casts should go so the code reads more clearly and keeps relying on the compiler's type checking. Behaviour must not change. Sibling views and fragments with the same pattern should be cleaned up the same way.

In its injection method, NotificationItemView currently casts NotificationTextUtil.getInstance(injector) to NotificationTextUtil and SyncSuggestionStore.getInstance(injector) to SyncSuggestionStore. In the bind path it casts notification.getSenders().get(0) to SyncXPlatUser before calling getProfilePic96URL. It also casts notification.getThumbnailsToRender().get(0) to SyncXPlatPhoto before passing it to the SyncPhotoRowElement constructor. These casts are probably redundant. The getInstance methods most likely return their own class, and SyncXPlatNotification's getters probably return typed lists. If that holds, every cast is a no-op. The casts also pull in the SyncXPlatPhoto and SyncXPlatUser imports, and nothing else in the file appears to need them. I still have to check the rest of the file for other uses before I delete those imports.

My plan is to remove the casts and the two imports. I am leaving the ExecutorService cast on the ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider result alone. That provider probably returns a broader type, so the cast may be doing real narrowing, and the sibling views keep it too. The same applies to casts like the FbSharedPreferencesImpl-to-FbSharedPreferences one in SuggestionUnitsFragment. I will apply the same cleanup to the other classes that use this injection pattern, for example SyncRecentUnitHeaderView, FolderPermalinkHeaderRowView, SuggestionUnitsFragment, SyncPhotoCommentDateView and SyncTabCardHeaderView. I will also drop the String casts on loggedInUserIdProvider.get() in FolderPermalinkFragment, which assumes that provider is generically typed.

This is a compile-time-only change, because a redundant reference cast adds no runtime behaviour. The compiler is the real check here. If any getter turns out to return a raw or Object-typed list, dropping its cast will fail to build, and I need to know that before going further. A light test should confirm that binding a notification still shows the first sender's avatar and the first thumbnail, and that with no senders the avatar is cleared and with no thumbnails the view is GONE.